PaymentSummary and many other classes check nulls and compare fields through an unclearly named helper, zl.i_2, with methods k and a. Readers cannot tell what these calls do. Make the intent readable with well-known names, without changing how these classes behave.

Today the PaymentSummary constructor calls i_2.k(price, "price") to reject a null price, and equals compares name and price with i_2.a. From how they are used, k is probably a parameter null check and a is probably a null-tolerant equality test. I want to replace these calls with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard helpers that do these jobs, and their names say what happens. Keeping a local wrapper with better names would still leave one more unclear indirection. The import changes from zl.i_2 to kotlin.jvm.internal.Intrinsics, and the rest of the class stays as it is.

I first need to check that i_2.k and i_2.a really match those semantics, including when both values are null. The same swap applies across Summary, ListBean, OrderParam, CommunityCommentsParam, RequestParams, DistrictsBottomSheetArgs, CartAdapter and the other files that use the helper. Where zl.o_2 is still needed, its import stays. A test should pin down three things. A null price still throws. Equal name and price pairs compare equal, including a null name on both sides. A differing name or price compares unequal.